The type 33 image-text snippet no longer builds against the current atomic UI library. Several of the helpers it calls have been renamed or now take different arguments. This affects loading the main image, painting the title tag background, building the subtitle with prefix and suffix icons, binding the top-right icon button, and tinting the button and shimmer overlay from colour data. The snippet should compile again and render exactly as it does now, using the library's current helpers. Nothing about its look or behaviour should change.

Right now the snippet's bind path calls helpers that the atomic library no longer exposes in these forms. It passes `data.imageData` straight to `image.loadImage`. It paints the title tag with `setRoundedSolidBackground`, using a zero-dimen radius and the tag colour, falling back to `sushi_purple_900`. It builds the subtitle through `IconTextFormatter.formatIconText`, passing an integer text size from `getDimenPixels`. It binds the top-right button with `bind(ZIconData.create(...))`. It turns `ColorData` into colours through `ZColorData.fromColorData`. Each of these is a compile break now, not a behaviour bug. Other files across the UI kit are being moved to the same renamed helpers, so this is one piece of a wider sweep.

My approach is to map each old call onto its current equivalent and keep the arguments the same. For the tag I switch to `setSolidBackgroundWithRadius`, keeping the same radius, colour, fallback and target view. That helper already appears with this argument order in other views that use it. The subtitle moves to `IconTextFormatter.applyIconSpans`. Its size parameter is probably a Float now, so I convert the `getDimenPixels` result with `toFloat()` rather than change the dimen. The icon button uses `setIconDataSimple`, which I import in place of `bind`. Colour conversion goes through `ZColorData.create(colorData = ...)` with a named argument, because `create` probably has several optional parameters and positional use would be fragile.

The image load is the one place where a type changes. `loadImage` now probably expects a `ZImageData`, so I wrap the raw image data with `ZImageData.create(it)` and import that class. I could look for an overload that still takes the raw type, but wrapping matches how the other views in this sweep construct `ZImageData` before loading, and it keeps one path for images.

Once I have done that, the `setRoundedSolidBackground` import has no users, and `bind` is replaced, so I drop both to avoid unused-import warnings. The surrounding logic stays as it is. That covers the tag built with `ZTagData.build`, the `$` placeholders appended for suffix icons, `setTextViewType` falling back to 12, and the shimmer overlay clearing its tint with `setBackgroundTintList(null)` when there is no bgColor. The top-right button still sets `backgroundTintList` to null when `bgColor` is absent, because the `let` result is null in that case.

A few edge cases need care. The float conversion must not change the rendered icon size. `getDimenPixels` returns whole pixels, so `toFloat()` is exact. The new `ZImageData.create` should treat a partially filled image data the same way the old direct load did. I want to check its defaults, for example the scale type and placeholder, before I rely on it. The same goes for `ZColorData.create`: with only `colorData` given, it should resolve to the same colour `fromColorData` did. I also need to confirm it does not apply a default alpha or tint.

For tests, a snapshot or view test of a snippet with a tag, a subtitle with both prefix and suffix icons, a top-right icon with a bgColor, and shimmer info would pin this down. The tag background colour, the subtitle spans and their size, the button tint and the shimmer tint should all match the previous rendering. A second case without bgColor or shimmer info should confirm that the tints are cleared.